The database helper has about ten "is this already stored?" methods, one each for contacts, inbox threads, inbox per user, messages, poondi places, users, nearby users, moments, friend requests and images. Each ends with the same three lines: count the cursor's rows, close the cursor, return whether any were found. The repetition makes the file longer and invites drift, for example a new check that forgets to close its cursor. I want that shared tail written once and used by all of these methods. Every method should keep returning exactly what it returns today.

Each existence check in this helper works the same way. It opens a readable database and builds a SELECT against one table, filtered on one column. It runs the query with rawQuery, then stores `cur.getCount() > 0` in a local named `added`, closes the cursor and returns the flag. The queries differ in several ways. Some pass the value as a bound `?` argument, some concatenate it without quotes, and others wrap it in escaped double quotes. The three lines after the query are identical every time.

That duplication is the only problem I'm fixing. None of the ten methods behaves wrongly today; each one closes its cursor. The risk is in the future. Anyone adding another `isXAdded` method copies the pattern by hand, and leaving out the `close()` would leak a cursor without anyone noticing. Putting "does this cursor have rows, then release it" in one place removes that risk and makes each check shorter.

The code suggests a more ambitious option: a single helper that takes a table name, a column and a value, and builds the query itself. I'm not doing that. The quoting and argument binding vary from method to method, and merging them would change the SQL that actually runs. Some comparisons would then behave differently, for example quoted versus unquoted numeric matching on `FRIEND_REQUEST_ID` or `CONTACTS_COLUMN_ID`. Android's count utilities would change the queries in the same way. I'll take the smaller step and leave every query string and every rawQuery call as it is. Only the code that consumes the cursor moves into a private static method. It uses no instance state, so static is the right fit, and private keeps it inside the helper. I'll put it near the other general utilities, just before the contacts section.

On edge cases, the helper has to keep the exact current semantics. Zero rows returns false, one or more returns true, and the cursor is closed before the method returns in both cases. The current code has no try/finally, so if `getCount()` throws, the cursor stays open. I'll keep the same straight-line order rather than quietly change the method's contract. I'll write the doc comment so callers know the helper closes the cursor they pass in. They must not use that cursor afterwards, and they must not close it again themselves.

Nothing outside these methods needs to change. Their names, parameters and return types stay the same, so callers elsewhere in the project are unaffected. I'll still search the file for any other place that does the count-then-close sequence and convert it too. I expect the ten methods I listed to be all of them.

For tests, I want each existence method checked against a fresh database. Before the insert it should return false, after inserting a matching row it should return true, and a row with a different key should still give false. One useful case is the image check: given a URL that matches no row, it must return false. Another is calling the same check many times in a loop, which confirms cursors are being released and nothing fails from too many open cursors. Since the refactor shouldn't change behavior, these tests should pass both before and after the change.